In the second-account user info screen, several names describe the wrong thing and make the account-opening flow hard to follow. The field that holds the customer's name is called as if it held a customer number. The method that opens the account with the SMS code is named as if it only fetched an SMS. Values read from the server reply go by throwaway names like `s` and `aDouble`. I want these names to say what they hold and do, with no change in behaviour, so that readers stop mistaking one request for the other.

Right now the activity copies the form into fields when the user taps the button with id `getSms`. The text from `edName` goes into a field called `cust_no`. The empty check uses that field, and the SMS-code request later sends it under the key "cust_name". So the field holds the customer's name, not a number, and only its label disagrees with what it holds. I'll rename it to `cust_name` so it matches both the input it comes from and the request key it goes to.

The bigger trap is the private method `getSms(String smsCodes)`. The comment above it reads "开户", it is called from the submit branch after the loading dialog appears, and it handles `ticketNum` and `userAccountOpen` before writing to the "userOpenAccountInfo" preferences. It does not request a code at all. It takes the code the user typed and runs the open-account call with it. Because a button id is also named `getSms` and the SMS-request path uses that same word, a reader can easily take the two for one request. I'll rename the method to `verifySmsCode`. I'll also update the comment in the click handler, which says the dialog is dismissed in both callbacks of the method, so it names the new one. I considered a name built on "open account", but the method's input is the SMS code, and the new name is enough to tell it apart from the request step.

The layout id `R.id.getSms` stays as it is. Renaming it would reach into the XML and any other code that uses the id. That is out of scope for a change that only makes the Java clearer.

In the SMS-request callback the locals `s` and `aDouble` become `returnMsg` and `returnCode`, and in the open-account callback `aDouble` becomes `returnCode`, after the `return_msg` and `return_code` keys they are read from. The casts, the `intValue() == 0` success test, the "000" code check, and the path to `Utils.getDeviceAuth` all stay the same. The open-account callback already has a local called `return_msg`. I'll leave it alone so the new `returnCode` doesn't clash with anything. In the failure branch of the SMS callback, `returnCode` is read but not used. I'll only rename it and change nothing about the branch's behaviour. Related screens in the same feature get the same kind of cleanup: the charge screen's `money1`/`money2` become amount and balance, the deal-info screen's parsed amount is named for cents, and the record screen's `mmmm` becomes `body`. None of these change what is sent or shown.

Other edge cases I need to keep intact: the `cert_no` field is assigned in the getSms click branch, but the open-account request reads it later. So editing the ID box after requesting the code still has no effect, exactly as before. The birthday substring and gender mapping are untouched. Before I finish, I still need to search the project for any other mention of `cust_no` or of this activity's `getSms` method. I expect both are private to this class, but I'll confirm.

There is no behaviour to test beyond "nothing changed". A check should confirm that the SMS-code request still sends "cust_name" with the text from the name box. It should also confirm that an empty name still shows "请输入姓名", that return_code 0 still shows "验证码获取成功" on the SMS request, that any other code shows the server's return_msg, and that a successful open still fills the "userOpenAccountInfo" preferences. A compile check across the module will catch any call site I miss.